The message class in the loocup connector reader package is spelled `TelbeTixMessage`, with a capital T in the middle. Every other `Telbetix*` type is spelled `Telbetix`. This makes the name easy to mistype and inconsistent across the codebase. It should use the standard `Telbetix` casing everywhere it is referenced.

Today the message type carrying a level and text is declared as `TelbeTixMessage`. It flows through `TelbetixTable.getMessages()`, the FBK and EDT data holders, the `TelbetixUIComponent` interface and its basic implementation, and `AbstractComponentDAO.sendMessages`. This emulator DAO reads the table's messages into a list and hands them to `sendMessages`, so it has to follow whatever the type is called. A plain rename of the class is the cleanest fix. Adding a subclass or alias under the new name would leave two names for the same concept. I'm also fixing the `AssigmentExecutor` typo I found alongside it.

Java ties the class name to its file name, so the source file has to be moved as well. Every import and generic declaration has to change in one go, or the build breaks. Some callers may exist beyond the ones I've touched, so I'll search the project for any remaining `TelbeTix` spelling. The JAXB annotations access fields and do not name the class, so serialized element names probably don't change, though that's worth checking. A successful compile plus an existing DAO test showing messages copied onto the component is enough to pin this down.